The view binding classes look up their child views through `R.ViewId.<name>`, for example in the manga menu, the vertical read menu, the read-aloud dialog, the cache-book activity and the "my config" fragment bindings. These references should point at the normal generated resource id constants under `R.id` instead. As long as they do not, the bindings are out of step with how the rest of an Android project refers to view ids, and they may fail to compile against the resource class. Every binding should resolve the same ids as before, and the missing-view reporting should behave as it does now.

Each binding's `bind` method sets a local `id` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of a labelled block (`missingView` or `missingId`) on the first null, so `id` names the view that was missed. In the manga menu that chain runs through `bottom_menu`, `seek_read_page`, `title_bar` and so on to `vw_menu_bg`. The problem is only where the ids come from: every lookup reads `R.ViewId.*`. `R.id` is probably the conventional nested class that holds view ids, and `R.ViewId` is unclear. I need to check whether it exists anywhere in the project.

The fix is a mechanical swap of `R.ViewId.x` for `R.id.x`, keeping the same names and the same order. I won't restructure the labelled-break pattern or introduce a helper, even though the repetition invites one. The fixed order matters, because only the first missing view is reported. Rewriting the flow would risk changing which id ends up in the error message, and the comments in these files describe exactly that behaviour. The casts on assignment stay as they are, so a view with the right id but the wrong class still fails with ClassCastException.

The same pattern appears in other binding files beyond this one, including the vertical read menu, the read-aloud dialog, the cache-book activity and the "my config" fragment. They all need the same replacement, and I should search the whole project for any leftover `R.ViewId` so none stays stale. Each name, such as `fabAutoPage` or `tv_source_action`, must exist as an `R.id` field, which the build will confirm. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the error names that view's id, for example `title_bar` when the two views before it are present.